The results table layout misbehaves in several ways. Two calculators that are open at once disturb each other's result rows. A rotation or any other change in the space offered does not re-lay the table. A table with exactly 14 rows loses its rules and its middle column. On calculator 19 the load row's hidden value cell ends up with a negative width. Children are also shrunk by their left and top margins twice. The table should lay out correctly for its own calculator, at any size, and for every row count, including exactly 14.

Several faults combine here. `rowSpans` is declared `private static final`, so every instance of this layout writes into one shared array. When one calculator's `reset()` or `doMeasure` runs, it clears or overwrites the spans of every other open instance. The fix is to make the array an instance field, which is what its doc comment should describe. A sibling results layout probably has the same static array, and that class needs a look so both behave alike.

Measurement is cached behind `dirty`, and `onMeasure` ignores new specs completely: the comment says so outright. Each size change after the first measure therefore reuses stale widths and spans. I could simply clear the cache on every call, but that throws away the point of it. Instead I compare the incoming specs with the stored `widthMeasureSpec` and `heightMeasureSpec` and call `reset()` only when they differ. Identical specs keep the cheap path, while a real change measures again from cleared spans. This depends on `reset()` setting `dirty` back to true, which the existing comment says it does.

The row-count tests have a hole at exactly 14. Ruler visibility and placement test `viewsVisible > 14` and `viewsVisible < 14`, so 14 matches neither branch, and the rule is never shown or placed. The column 1 condition ends with `viewsVisible >= 14`, and at 14 that negates to skipping the placement. This contradicts the nearby comment that column 1 is placed for all rows when there are 14 or fewer spans. Changing the lower branches to `<= 14` and the column guard to `> 14` makes 14 follow the "few rows" path everywhere, as the comments describe.

A row with a `viewCount` of zero currently divides by zero. The comment admits that the resulting ArithmeticException is caught further down, which abandons the rest of that layout pass. Dividing by `Math.max(viewCount, 1)` gives such a row the whole height instead. For the index 19 special case on row 2, column 1 is laid out with left `x` and right `x - colWidths[1]`, which gives a negative width. I want the same cell, so I swap the bounds to `x - colWidths[1]` and `x` rather than moving it.

In `setChildPosition` the right edge subtracts both left and right margins, and the bottom edge subtracts both top and bottom margins. The left and top margins are already added to the start edges, so they get counted twice. Each edge should lose only its own margin. The text views are then re-measured to the full slot size, margins included, so their measured size disagrees with their laid-out bounds. After `layout`, `getWidth()` and `getHeight()` hold the real laid-out size, so I re-measure with those values and EXACTLY specs.

Tests should pin down the user-visible results. First, opening one calculator, noting a result label's top, opening a second calculator, then calculating in the first and idling the looper should leave that top unchanged. Second, after a calculation on calculator 19, the load row's hidden value cell should have a width of zero or more. A case with exactly 14 rows that checks the rules and column 1 are placed would cover the boundary. Re-measuring with different specs should also produce a fresh layout.